The warp interaction listener is hard to read because several names say nothing about what they hold: the Vault service registration, the economy handle, the remaining cooldown time and the raw configured command all carry terse or placeholder names. Anyone maintaining the warp cost, reward and cooldown logic has to trace each one back to its assignment to understand it. I want these variables renamed to plain, descriptive names across both interaction handlers and the command helper, with the explanatory comments kept in step. Warp behaviour, messages and economy handling must stay exactly as they are.

The listener has two handlers that follow the same shape. Each looks up the clicked block in WarpCache.warpCache, fetches the Economy registration from Bukkit's services manager into the field eProv, and takes its provider into the field e. It then uses e to check the cost with has, calls depositPlayer for any reward and calls withdrawPlayer for any cost. When the player is still on cooldown, it reads the stored expiry from cooldownsConfig, subtracts System.currentTimeMillis() into timeC, and splits that into hours, minutes and seconds. The runCmd helper reads the configured command into cmd_ and replaces %p with the player's name to build cmd.

Nothing is broken in the logic. The problem is only naming. A single-letter field called e reads like an exception or event variable, and eProv hides what it holds. timeC does not say whether it means current, cooldown or something else, and the comment above it has to explain it. cmd_ exists only because cmd was already taken. Each of these makes a reader stop and check the assignment.

I'll rename eProv to economyProvider, e to economy, timeC to timeLeft and cmd_ to cmdText. Inside runCmd the obvious name cmd is already used for the substituted string, so I can't reuse it. cmdText separates the configured text from the command that actually runs. I'm keeping this strictly to renames. I won't merge the two nearly identical handlers into a shared method. That would read better, but it is a real restructuring, and it would make the change harder to check as behaviour-preserving. The German names stunden, minuten and sekunden are also unclear to some readers. I'm leaving them out of this pass to keep it small, and they can be renamed separately later.

The things to watch are collisions and missed spots. The new field names must not shadow or be shadowed by any local or parameter in these methods. The existing cmd already shows that this file reuses short names. So I'll check that nothing named economy or economyProvider is already declared in the class, and that no method parameter picks up the old names. timeC appears in comments as well as code, both in the note that calls it "the remaining time" and in the worked example (3,725,000 ms giving 01:02:05). Those comments have to name timeLeft or they will point at something that no longer exists. The rename also has to be applied in both handlers. If only one is updated, any leftover eProv or e reference won't compile and the compiler will catch it, but a leftover timeC local would still compile.

Since these are private fields and local variables, nothing outside the class can refer to them. I expect no other file to need changes, though a quick search of the project for eProv is cheap and worth doing. The Javadoc on the fields describes them as refilled on every warp interaction. That still holds after the rename, so it can stay as it is.

A test should show that the code behaves the same as before. For the cooldown display, 3,725,000 ms left should still format as 01:02:05, as the comment describes. For the economy path, has should still be called with the cost, depositPlayer only when the reward is non-zero, and withdrawPlayer only when the cost is non-zero. In runCmd, %p should still be replaced with the player's name, and the command should still run as the console only when the executor is "console" in any letter case. Beyond that, a clean compile and one warp walked through in each handler are the main checks.